The comment publish callbacks name their parameters inconsistently across implementations. The first string is called publishType, resultText, tieId, commentId or s, though it is the task id. The result bean is sometimes called resultIdStrs or errorResult. This misleads readers about what each callback receives. Parameter names should say what the values are, without any change in behaviour.

In the local listener inside CommentPublishManager, onPublishFailed takes its SendCommentResultBean as resultIdStrs. That suggests a list of id strings, but the value is the result bean. The method passes that bean unchanged to replyCallback, to the task's own listener and to every registered listener in mListeners. Its first argument is already called taskId and it feeds PerfTracker's trace key, so the first string is the task id. Other implementors call it publishType, resultText, tieId, commentId or s. In CommentInputView, the check !DataUtils.valid(resultText) reads as if it tested message text, when it really tests the task id.

I am doing a pure rename. No signature types change, and Java and Kotlin overrides match by type, not by parameter name. I rename resultIdStrs to resultBean here and align EmptyCommentListener, CommentInputView, CommentReplyPresenter, BottomContainerCommentsFragment and ScoreApi on taskId, plus task info and result names. I leave the CommentPublishCallback interface to a separate look. No test needs to change beyond a compile check. Existing publish success and failure paths should behave exactly as before.